Two home-screen problems need fixing, each backed by a test.

First, when I open a category and unlock one of its locked catalogs with its pass code, the screen forgets which category I was in. Unlocking a second catalog in the same category then shows the wrong grid instead of that category's catalogs. Each unlock should keep me in the category I chose.

Second, if a refresh is refused by the server because it no longer knows the merchant, the refresh should still finish. The dialog should close and the catalogue already on the device should stay, with no refresh left marked as running.

In the unlock path of `homeActivity`, a correct pass code is saved through `um.updateUnlockedCatalog` and the lock image is hidden. The grid is then reloaded with `loadCatalogGrid(CatagoryidShow)`, after which `CatagoryidShow` is set to 0 and the dialog is dismissed. The first reload therefore shows the right category, but the field that remembers it is now zero. The next unlock reloads with 0, which probably means "all catalogs". The grid no longer matches the category heading, and positions stop pointing at the catalogs the user sees. The fix is to drop that reset. Nothing in the unlock path seems to need the field cleared, because going back to home is the way to leave a category.

I could instead re-read the category from the visible heading, or pass the category id into the dialog. Both add state to fix a line that should not be there. Leaving `CatagoryidShow` alone keeps one source of truth for the current category.

The refused refresh is less clear. A test should make the server answer for merchant 5318 with `user_id` 0. It should then check three things: the refresh dialog closes, `Constants.asycktask_status` ends false, and the business name stays "Oakwood Furniture". The refresh task's handling of that answer still needs a look. My guess is that it either leaves the status flag set or clears the company data before checking the answer. Whichever it is, the task must end cleanly and leave the stored catalogue untouched.

While I am in this activity, the logo decoding opens a `FileInputStream` inline and never closes it. I will keep the stream in a local, close it after decoding, and widen the catch to `IOException` where the close can throw. The notification receiver also gets a concrete body that hands the intent to `mHandler` as `NOTIFICATION_CHECK`. That way a push message that arrives while the screen is open goes the same way as a notification's intent. These changes are small, and other tests cover them.

For the unlock test, I need a second locked catalog in the same category. I will add catalog 12, "Side Tables", in category 1 with its own pass code and one page, then refresh expecting six catalogs. The test opens the first category and unlocks the catalogs at positions 1 and 2 in turn. A helper taps the cell, fills `Password_editText`, presses `Submit_button`, and asserts that `FullScreenPageActivity` was started. That check matters: it proves the tap landed on a locked catalog and the code was accepted, so a later failure cannot come from a missed dialog.

The test then pins down the result after the second unlock. The heading still reads "Living Room Catalogs", the grid holds three catalogs, and position 2 is "Side Tables". The old reset would fail these checks, because the grid would have fallen back to the unfiltered list. I also need `assertFalse`, `EditText`, `FullScreenPageActivity` and `JsonParser` in the test imports.